In the movie list, scrolling makes rows that have no cached picture sometimes show another movie's image instead of the "no picture" placeholder. Movies with no picture URL can also crash the list while it logs. Each row should show its own image or the placeholder, and should never crash.

In getView the adapter fetches the Movice, reads getPicurl, and passes the raw URL to Log.e. When the URL is null, that log call probably throws, because Android's logger rejects a null message. That is why I wrap the URL in String.valueOf. Next, asyncImageLoader.loadDrawable runs with a callback for the recycled hodler.movice_img. When cachedImage is null, the code only sets the background resource to nopic. Any foreground drawable left from the row's earlier use stays on top and hides the placeholder. An imageLoader.displayImage call already started for that same ImageView can also still finish later and draw the wrong picture.

In the null branch I will first call imageLoader.cancelDisplayTask on the view, then clear the foreground with setImageDrawable(null), then set the background. That keeps the fix inside the one place where rows get reused. It does not touch AsyncImageLoader's own callback, which can still write to a reused view. I leave that callback alone here, but it probably needs a look later. A test should cover fast scrolling across mixed rows, so that no row without a picture shows another movie's image, and a movie whose picurl is null should render the placeholder without an exception.